When start() is called twice on the loading animation before its first frame runs, the animation is scheduled twice and plays doubled: frames, loop and stop callbacks can fire more than once per cycle. A repeated start should be harmless and play the animation exactly once. Also, setAnimResId after construction does not take effect.

In the animator's start(), running is set to true, and a runnable is posted only when posted is false. But posted is not set at the moment of posting, so a second start() before the first runnable executes also sees posted as false and posts a second runnable. That probably gives two interleaved frame chains. I'll mark posted = true right before handler.post, inside the synchronized start, so the guard closes at once. Separately, frameIds is loaded only in the constructor from animResId's initial value, so setAnimResId has no effect on the frames. I'll reload frameIds there and fix the constructor comment that says it does not.

For tests, I'll pull the existing test body into a helper that calls start() a given number of times. It plays through one wrap (13 ticks of 17 ms for 12 frames), stops, and returns the recorded events. One start and two starts must both yield "[frame, loop, stop]", which pins that the second start adds no duplicate callbacks.